Today the test feed server quietly skips starting whenever its port is already taken, even when something outside the test run holds it. Tests then read from whatever is listening there. A foreign or stale listener should make startup fail loudly, while reuse across test classes in one JVM keeps working.

Right now `start()` tries `HttpServer.create` on 127.0.0.1 at `PORT` and treats any `BindException` as "an earlier test class already started it in another class loader". That assumption is too broad. A leftover server from a previous run, or an unrelated program on that port, gets the same silent return. The stubs under stubs/feed are then never served, and the tests fail far from the real cause, or pass against the wrong data. A static field can't tell me "already served by us", because each test class probably gets its own class loader, so each has its own copy of `FeedServer`'s statics.

System properties are shared by the whole JVM across class loaders. So I check a property such as "fitnesawi.feed.served" first and return early if it is set. Otherwise I create the server and let any `BindException` propagate as an `IOException`. I set the property only after `server.start()`, so a failed bind never marks the feed as served. The `BindException` import is no longer needed. A test should run two Robolectric test classes, such as `ExercisesTest` and another, in one JVM and show both reach the feed. Starting with the port already held by something else should throw.